When an entity has no stored smart attributes, the email associations handler falls back to a separate updater of its own. That fallback should instead be the same "do nothing" touch updater the touch handlers use. It should accept the same chained column calls and bind to the resolver without writing anything. Then there is one no-op path for missing attributes rather than two parallel ones. The outcome with stored attributes must stay exactly as it is.

Inside the coroutine in EmailAssociationsHandler, the code opens the writable database and calls SmartAttributesTables.loadSmartAttributes for the entityKey. If the Optional holds a value (d()), it builds a ResourceTouchUpdater seeded from the TouchSummary's content values. If not, it uses MissingAttributesUpdater. Either way it chains the same calls: withColumn on "last_touch_at", then withTouch, withFirstColumn on the first-incoming-touch column, several more withColumn calls, and finally bindResolver(handler.resolver). The comment says the fallback "handles the same touch columns". What I want is a fallback that plainly takes the calls and writes nothing, shared with the touch handlers.

The catch is naming. The touch handlers chain with touch/next/clear/applyTo, while this handler uses withColumn/withTouch/withFirstColumn/bindResolver. I could rewrite this call site to the base ChainableResolverBuilder methods (withFilter, withDistinct, withSortOrder). Instead I give the interface default methods for both vocabularies that forward to those base methods. Then this long chain stays untouched, and only the fallback type and its import change, from attributes.MissingAttributesUpdater to touchupdates.NoTouchUpdate. The comment is updated to say the fallback writes nothing.

The conditional expression needs a common type that exposes these chained names. ResourceTouchUpdater probably reaches them through the interface now, so I need to check it doesn't declare clashing signatures. The no-op must return a builder at every step and never reach the resolver. Any other users of MissingAttributesUpdater still need a look before it can be dropped. A test should pin two things. With no stored attributes, binding performs no write. With stored attributes, the ResourceTouchUpdater path produces the same writes as before.